The shared Android utility class is being renamed from AppUtils to AppUtil, and every caller has to follow. The hotel order detail screen still imports and calls the old name. Once the rename lands it won't compile, which breaks the build for the whole app. This screen uses the helper to size its room-detail and cost-detail popups and to load localized strings for the check-in/check-out line and the cancel, call-shop and delete confirmation dialogs. It should point at the renamed class and look and behave exactly as it does today.

This order detail activity imports app.util.AppUtils and uses it in two ways. It calls dpToPxSystem to give popup heights in density-independent units: 450 for the detail popup in showDetailPopup and 400 for the cost popup in showCostPopup. It calls getString2 with a context and a string resource. Those strings fill the s623 check-in/check-out format and the messages of the cancel-order (hotel_s4), call-shop (s1173) and delete-order (s1133) dialogs. The cancel message is set in two places, once in the click handler and once further down in the class.

The need is a rename. The helper class is becoming app.util.AppUtil, and the other activities that use it are changing in the same pass: ConfirmOrderActivity, TakeOutDetailsActivity and ServiceDetailActivity. Any file still naming AppUtils stops resolving the import, so this one has to change as well. The job is mechanical: swap the import and repoint each call site to AppUtil.

I could keep a thin AppUtils shim that delegates to AppUtil and leave this file alone. That would keep two names alive for the same helper, and the point of the rename is a single one. Editing the callers directly is cleaner. This file also only uses methods whose names don't change, dpToPxSystem and getString2, so the edit changes nothing else.

One thing I need to watch for. In ServiceDetailActivity the rename also turns AppUtils.getString calls into AppUtil.getString2. That suggests the plain getString variant may not survive on the new class. This file already uses getString2 everywhere, so it needs no change on that front. I should still confirm that no call here uses a method that AppUtil doesn't have. The other methods other callers rely on (spToPx, getResources2, getDrawableById, getColorById) aren't used here. I should also make sure the import list still holds exactly one AppUtil import, not a leftover duplicate. The arguments and the order of the s623 format arguments stay the same: check-in time first, then check-out time. So the text shown to the user shouldn't change.

Beyond this file, every remaining reference to AppUtils across the project has to go in the same change. That includes other activities, adapters and possibly Kotlin files or static imports. Otherwise the build still fails somewhere else. A project-wide search for the old name, including fully qualified uses, is the check. Reflection or ProGuard rules that name the class as a string would also need a look, since the compiler won't catch those.

A compile of the module is the main guard. Beyond that, a test should confirm that behaviour is unchanged. The detail and cost popups should open at heights matching 450 and 400 dp on the test density. The check-in line should render the s623 format with the check-in time first. The three dialogs should show the hotel_s4, s1173 and s1133 strings. That means a UI or Robolectric test that opens the detail screen with a stubbed order and asserts on the popup height and the text views.